When categories are turned off, the search tab shows its "begin your search here" empty state only the first time. After the fragment is detached and re-attached, its view is rebuilt and the empty state no longer appears. It should appear every time the view is rebuilt.

Right now emptyView is a lazy property. The first access finds the ViewStub with id viewstub_empty_view in the fragment's view, inflates it, and caches the result for the life of the fragment. A detach and attach destroys that view and builds a new one, but the cached emptyView still points at the inflated layout from the old, discarded hierarchy. Showing or hiding it therefore has no effect on the screen. A lazy property can't be reset, so I'm turning it into a getter that looks the view up in the current hierarchy on every access.

The catch is that inflate() swaps the stub for the layout under whatever id that layout has. A second lookup by the stub id would then miss. So before inflating I set the stub's inflatedId to its own id. Any later lookup finds the inflated view, and if the result is no longer a ViewStub I return it as is. The getter still uses view!!, so it only works after onCreateView.

The test shadows the configuration so categories are off. It checks that the begin-your-search text is shown, detaches and attaches the fragment, settles, and checks that the text is shown again.